In SlideActivity, the protected flag that turns on swipe-to-close is named as if setting it true disables sliding, when it actually enables it. A comment has to explain the contradiction. The field holding the slide layout also has a misleading name. Subclass authors should be able to read the flag's meaning from its name, with no change in behaviour.

Right now setContentView inflates the base frame and finds the SlideOutFrameLayout. It stores it in mInsideMsgViewContent, a name that says nothing about sliding. It then inflates the caller's layout into the customPanel ViewStub. If defaultDisableOldSlide is true, which is the default, it calls enableSlideBack and registers the activity as the slide-back listener. The flag's name reads as the opposite of what it does, and the inline comment exists only to warn about that. The fix is a pure rename. I'll call the flag slideBackEnabled and the layout field mSlideLayout, so the condition reads plainly and the comment can go. Inverting the flag's meaning to match the old name would flip the default, or force every check to be negated. It would also break any subclass that sets the flag, so I'm keeping the current semantics.

The default stays true, and the enable-and-register sequence is unchanged. The flag is protected, so I still need to search the project for subclasses that read or assign defaultDisableOldSlide. Anything that does has to be updated in the same change or it won't compile. No new test is needed for behaviour. An existing or simple check should confirm two things: an activity with the flag left at its default still gets slide-back enabled and the listener set, and one that sets the flag false before setContentView does not.